The custom views (the commission detail row, the resume views, the double-date editor and others) call runtime helpers through single-letter names: b.d.b.m for argument and expression null checks, b.d.b.h as the default-constructor marker, plus b.d.a.b_2 and b.g_2 in places. These names say nothing about what they do, which makes the views hard to read, review and maintain. The views should use the clearly named standard Kotlin runtime helpers, and their behaviour should not change.

Right now CommissionDetailItemView checks its constructor's context with m.b and checks key and value in setKeyValue with m.b. It checks the looked-up tvCommissionKey and tvCommissionValue text views with m.a. Its default-arguments constructor takes a trailing h marker, and a mask decides the fallbacks: bit 2 sets attrs to null and bit 4 sets defStyle to 0. The calls read as parameter checks and expression checks, and the marker works the same as Kotlin's DefaultConstructorMarker. The opaque names are the only problem. I will map m.b to Intrinsics.checkParameterIsNotNull, m.a to Intrinsics.checkExpressionValueIsNotNull, and h to kotlin.jvm.internal.DefaultConstructorMarker.

I could add local wrapper helpers with readable names, but that would add another layer to learn. Using the standard kotlin.jvm.internal classes means the code matches what any Kotlin-on-Android reader expects. The parameter names and message strings stay exactly as they are, so any failure still names the same argument. The mask logic in the marker constructor stays unchanged.

The change has to be made the same way in every affected view. This includes EditResumeDoubleDateView, ResumeBasicView and ResumeContactView. ResumeBasicView also maps b.d.a.b_2 to Function1, g_2 to Unit and n to Lambda. The awkward part is that the marker type is part of a public constructor signature. Any caller that passes (h) null, like the two-argument constructor in EditResumeDoubleDateView, must now cast to DefaultConstructorMarker instead, or it will not compile. I still need to search the project for remaining uses of b.d.b.h and b.d.b.m in other callers. I also need to check that the Kotlin stdlib is a dependency of the module. A test should inflate the view with one, two and three constructor arguments. It should check that setKeyValue fills both text views, and that passing null for key throws with "key" in the message.